In the media player utility class, the public methods that step the stream volume up or down are named bigValue and smallValue. Those names don't say they change the device volume. Callers can't tell what they do without reading the body. They need clear names that describe the volume action.

MediaPlayerUtil has two public static helpers, bigValue and smallValue. Each calls foundAudioManager, then runs adjustStreamVolume on the current streamType with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, and returns getValue. Next to setValue and getValue, the names read like they compute numbers. In fact they have a side effect: they change the volume by one step and show the system volume UI. I'm renaming them to raiseVolume and lowerVolume so they match the AudioManager constants they use. I'm renaming them instead of only adding comments, because the name is what people see at each call site.

The bodies stay exactly the same, so behavior doesn't change. That includes the step size, the UI flag, and the return value. Because both methods are public, every caller has to be updated to the new names. I still need to search the project for those callers, and possibly for reflection or string lookups too. The build will catch any missed direct calls. Tests don't need new logic, only the new names.